The registry already sets up a lazily built default scheduler, but it throws the reference away, so no caller can ever get at it. The new callback-based network status source needs a scheduler to deliver network states on. Callers need a way to fetch that default scheduler from the registry. It should be built on first use and shared, not a fresh one each time.

Right now the constructor wraps a series of SchedulerSupplier overloads in Lazies.newLazy. It keeps some of them in fields such as lazyFirst and lazyScheduler and discards the rest. The one built with the plain SchedulerSupplier(this) overload is among the discarded ones, so it can never be asked for its value. The accessors like getScheduler follow one pattern: read a final LazyValue and cast the result to ExecutorScheduler. The simplest fit is to store that lazy in a final field, lazyDefault, and add a build() accessor in the same shape. I'd rather not reuse getScheduler, because it draws on a different supplier and probably a different executor. Building a scheduler at the call site would lose the laziness and the sharing.

One edge case is the ExecutorScheduler cast. If the no-argument supplier branch ever returned another Scheduler type, build() would throw, so that branch still needs a look. Construction must stay free of side effects, since the lazy only runs on first get. The wiring that passes this scheduler into CallbackNetworkStatusFactory as its executor also needs checking. A test should confirm that nothing is built at construction and that repeated build() calls return the same instance.